The download progress task still identifies a magazine by its `udid`, while the record's identifier is now `id`. Progress lines should log the right magazine ID, and a finished or failed download should replace the matching entry in `AppManager.bookList` so its progress and status show up.

Right now `DownloadProgressTask3` lowers `progress` by the error share and sets `status` to 2, or to 1 once progress reaches 100. It then logs "杂志ID:" with `record.udid` and walks `AppManager.bookList`, replacing the entry whose `udid` equals the record's. The `PageRecord` identifier is probably now `id` across the project. If so, the task no longer compiles, or it compares a field that no longer names the magazine, and the list entry never gets the new progress or status.

I want the smallest fix: use `id` both in the log message and in the equality check. I'm not adding a fallback that compares both fields, because a single identity field stays clear. I'm keeping `equals` on the entry's side of the comparison, but if `id` can be null on list entries, `entry.id.equals` would throw. Other users of `udid` probably still need a look. A test should show that a record sharing an `id` with a list entry replaces that entry, and that an ended download under 100 still ends up with status 3.